Bookmark list code is hard to follow because each getter on a bookmark returns a different field than its name says: the row title comes from getLink, the logo from getTitle, the date from getImageUrl. Callers should be able to read each field by its real meaning, with no visible change.

Today BookmarkEntry takes its constructor values in the order i, id, then five strings it calls title, link, excerpt, thumbnail and imageUrl. The callers use them by meaning, not by name. BookmarkListAdapter shows getLink as the title, getThumbnail as the category, getTitle as the logo URL and getImageUrl as the date. BookmarkListActivity shares getExcerpt as the post URL. So the data already sits in the right slots and only the names are wrong. I plan to rename the fields and getters to image, title, url, category and date. I will keep the positional order of the constructor so the values stay in the same slots, and I will update the adapter and the share intent to use the new getters. The only other option is to leave the names alone and add comments at each use, but that leaves every new caller open to the same mistake.

The first constructor argument is still not stored. The code that builds the entries, probably the bookmark database helper, still needs a look to confirm it passes values in that same order. After this, renaming the parameters is the only change to the constructor. A test should build an entry from five distinct strings and check that getImage, getTitle, getUrl, getCategory and getDate each return the value given in their own position. The adapter's title, category, image and date views and the shared text should look exactly as they do today.